After one engine calls ReleaseFit, any engine built later never gets its own dongle channel back. It keeps running without one, so the pool cannot be torn down and rebuilt cleanly. Also, one failed Initial marks that engine as initialised for good, so calling Initial again does not retry the native init. Both calls should be repeatable: release then rebuild should work, and a failed init should be retryable.

Today the constructor that takes a Context creates the shared static NativeUsbBase only while isSetEnv is false. ReleaseFit sets m_usbbase to null but leaves isSetEnv alone. So every KRRFace built after a release skips creation and runs on a null channel. Its dongle step then probably fails through the exception path, not as a real check of an open channel. In Initial, isInitial is set to true whatever the native result is, even though m_fitHandle is only stored when r is 0. One failure therefore blocks every later attempt on that instance, and the Javadoc says so: "only once per instance".

My fix is to clear isSetEnv inside ReleaseFit, next to the point where m_usbbase is dropped, so the next Context-built instance opens the channel again. I also move isInitial = true inside the r == 0 branch, so the flag and the handle change together. I considered adding a null check on m_usbbase, but that would keep the two pieces of static state disagreeing. The constructor comment and the Initial Javadoc need rewording to match. The test should release one engine, build a new one and call Initial. It should see the reset-failure code -106, which shows the channel was opened again, not the exception code. The FaceTools and FaceRecog changes that ride along need a separate look.